Several stock report form plugins, the daily stock detail report among them, are full of casts that do nothing. Typed getters such as getDynamicObjectCollection, getDate, getString and getDynamicObject get cast to the type they already return. Elements taken from DynamicObjectCollection are cast to DynamicObject. A long from getLong is boxed to Long by hand. This clutters the filter-reading code, trips static-analysis warnings about redundant casts, and hides which casts are actually needed. I want these redundant casts gone across the report plugins, with every report behaving exactly as it does today.

The daily stock detail plugin reads its query filter in createParam and initParams. It uses FilterInfo getters like getDynamicObjectCollection("mulcostaccount"), getDate("startdate") and getString("qtyshowcondition"), and each result is wrapped in a cast to the type the getter is named for. The same habit shows up elsewhere. Collection elements are cast to DynamicObject before getString("number") in the material-range filters. The first calculation-policy row in coll.get(0) is cast before reading "currency". The JSON open parameter is cast after SerializationUtils.fromJsonString, which already takes the target class. The cost-account id loops write (Long) in front of getLong("id") just to put the value into a Set<Long>. None of this changes behaviour. It only makes the code noisier and gets flagged by static analysis.

The fix is to drop a cast only where the expression already has the target type, or where Java's own conversion does the same job. Getters whose names state their return type should need no cast. Elements of a DynamicObjectCollection should already be DynamicObject when the collection is indexed with get(0), and the compiler will confirm that. For the (Long) in front of getLong, autoboxing gives the same Long value when it goes into the set, so the explicit box adds nothing. The generic fromJsonString call should infer StockDetailDailyRptParam from the class argument. The compiler is the real judge: any cast that was doing work will surface as a type error, and that is my signal to keep it.

Some casts I deliberately keep. The cast on fsp.getCustomParam to String stays. So do the casts on getModel().getValue(...) that the other plugins use, for example for "mulstorageorg", "mulmaterial" or "materialgroupstandard". Those calls probably return a plain Object, so their casts are real conversions. Removing them would not compile, or would just move the cast somewhere else. I am not rewriting filter access into getValue calls or adding helper methods either. The aim is to remove noise, not to restructure how the plugins read filters.

On edge cases: a reference cast on null never throws, so removing it cannot change null behaviour. A missing startdate, lotnumber or showspecialbill behaves the same afterwards, and the Optional.ofNullable fallback for showspecialbill still turns null into an empty string. The currencyId line still dereferences the localcurrency object directly, so a missing currency fails in the same way as before. Likewise, get(0) on the material collection still runs only in the branches the existing size checks lead to. Set contents do not change, because the boxed ids are equal either way. The comment about adding the same ids to a set that already holds them stays true.

The same cleanup belongs in the sibling report plugins, so they stay consistent and the analyser stops flagging them. The newer stock detail plugin has (int) casts on getInt results in its year * 100 + period-number arithmetic. Those casts are redundant if getInt already returns int, and dropping them leaves values like 202403 unchanged. The gather report plugins have the same DynamicObjectCollection casts and the same coll.get(0) casts, plus a (String) in front of getString("longnumber") in a like filter. I will apply the same rule there, and the remaining plugins probably need a look for the same pattern.

Since this is meant to change nothing, a test should pin down equivalence rather than new behaviour. Given a filter with cost accounts, a date range, owner type, lot numbers separated by semicolons, and an empty showspecialbill, the StockDetailDailyRptParam that createParam builds should carry the same ids, dates, conditions and currency as before. The material-number lower bound should still go into the query when exactly one material is chosen. The period encoding in the stock detail plugin should still order 202312 before 202403.